The user safety view model still imports `ApiResult` and `ApiObserver` from the old `com.shared.im` packages. Those packages are being retired across the project, so this screen no longer lines up with the network layer the API clients now expect. The goal is for the view model to build against the current result type and observer base, with unchanged safety-question and pay-password behaviour.

Today `UserSafetyViewModel` makes two calls. The safety-question click listener calls `KitApiClient.getSafetyQuestion`, and `checkPayPasswordExists` calls `UserApiClient.checkPayPasswordExits`. Both pass anonymous `ApiObserver<ApiResult<...>>` subclasses, with `ApiResult` and `ApiObserver` taken from `com.shared.im.result` and `com.shared.im.session.network.observer`. The sibling view models, such as the red-pack, find-pay-password and old-safety ones, are moving to `app.model.ApiResult` and `com.im.core.net.rx.observer.ApiCallback`. This one has to follow so the whole module stays on a single set of types.

I'm making it a straight type swap: new imports, and `ApiCallback` as the anonymous base class in both calls. I keep the `onSubscribe` bodies as they are (`addDisposable` in one, `showLoading` in the other) and leave the rest of the override bodies alone. This should work because `ApiCallback` probably keeps the same override surface as `ApiObserver`, but I still need to check that its other callbacks, such as error handling with `ApiException`, have matching signatures. I also need to confirm that the client method parameters now accept `ApiCallback`. No new tests are needed beyond compiling the module and a quick check that both flows still load and report errors.